The notes list adapter in the TextEditor activity is built with a bare integer `1` as its flags argument. The literal says nothing about the intended behaviour. The code should state the meaning of that flag by name so readers and future maintainers understand it without checking the library docs.

In TextEditor, `adapter` is a SimpleCursorAdapter over the notes cursor. It maps the id, title and text columns onto `R.id.note_id`, `note_title` and `note_text` in `R.layout.note_item`, and its last constructor argument is the literal `1`. In the androidx CursorAdapter, `FLAG_AUTO_REQUERY` has that value, so the behaviour is already auto-requery. The number just doesn't say it. I'll pass `CursorAdapter.FLAG_AUTO_REQUERY` and import `androidx.cursoradapter.widget.CursorAdapter`. Because the value is the same, behaviour should not change.

I'm not switching to `FLAG_REGISTER_CONTENT_OBSERVER` or 0, which the constant set would suggest. That would change how the list refreshes, and `UpdateAdapter()` probably relies on the current behaviour. This is a readability cleanup, in the same spirit as the renames in WidgetSettings. That file also gains the CursorAdapter import, so any literal flag there is probably worth a look. A test only needs to confirm the notes list still loads and refreshes after edits as before.